The two-player game test keeps its own copy of the helper that works out the answer to a quest such as "12 ÷ 3 =". The single-player game test probably has the same logic, so the two copies can drift apart when quest formats or operators change. The two-player test should reuse the shared solver so that quest parsing lives in one place.

TwoPlayerGameTest has a static solve(String) helper. It strips " =", splits the quest on spaces, parses the two operands as longs, and applies +, -, × (\u00D7) or ÷ (\u00F7), throwing an AssertionError for any other operator. The helper is used in two places: answer(Fragment), which types the result digit by digit on the keypad, and the session-1 scoring check, which derives a deliberately wrong first digit from the right answer. SinglePlayerGameTest probably has an equivalent static solve, so this one is a duplicate that could quietly diverge, for example if division or a new operator were handled differently in one test only.

I'll delete the local method and have both call sites use SinglePlayerGameTest.solve. Moving the helper into a new shared utility class would also work, but the single-player test already owns it, and a qualified static call is the smallest change. I still need to confirm that SinglePlayerGameTest.solve is static and package-visible, returns a long, and handles the same four operators with the same integer division, or the wrong-digit arithmetic and the typed answers will break. Nothing else in this file needs to change. No new test is required: the existing two-player scoring test exercises the shared solver through both call sites.